The news list holders each cast getAdapter() to NewsListAdapter before reading listType, which is how they decide on the 107 close button and the 111 praise count. These repeated casts are noisy and fragile. Holders should read listType straight from a properly typed adapter.

In NewsFourPicHolder, and in the sibling holders (two-pic, three-pic, video, short video, small-pic-right, video-pic-right), every check does ((NewsListAdapter) getAdapter()).listType. That covers the close button, which is visible only when listType is 107 and the item is not fixed, and the praise count, which is shown when listType is 111. NewsShortVideoHolder already extends BaseNewsHolder<NewsListAdapter, ...>, so getAdapter() probably already returns NewsListAdapter there and the cast adds nothing. For the NewsViewHolder-based holders I need to check that their base type also binds the adapter type to NewsListAdapter. If it does, calling getAdapter().listType compiles directly.

I am dropping the casts rather than adding a listType helper on each holder. The typed getter already gives what is needed, and a helper would just be one more indirection. The conditions stay exactly the same: 107 together with !isFixed() for the close button, and 111 for the praise count. The explicit (BaseItemAdapter) cast passed to itemViewClick can stay as it is. A test should check, for each holder, that the close button shows only when listType is 107 and the item is not fixed, and that the praise count appears only when listType is 111.